On the researchers' track list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also keeps the advanced page number, so the next attempt skips a page. Failures should stop both spinners and retry the same page.

Right now the activity handles results in the success path: it finishes the list and toggles the video and empty layouts. It has no onError override, so an error reply only gets the base class handling. fgt_smart_layout is never told to finish, and the spinner hangs. onLoadMore probably increments page before it sends the request. If so, a failure leaves page one ahead.

I'll override onError with RetrofitResultBean. It calls super first, then steps page back only when it is above 1, so a failed first-page refresh can't drive it to 0 or below. Then it calls both finishLoadMore and finishRefresh. Finishing both regardless of url is harmless, because only one is active at a time. This matches what the other list screens are getting. I still need to check whether this activity also needs the same rollback in onExceptions for network exceptions. A test should force an error after a load-more and check that page returns to its prior value and both spinners stop.